Several horizontal win checks in SingletonImageGenerator crash with ArrayIndexOutOfBoundsException on full-size boards. Each check guards its column lookups with a bound that is smaller than the columns it actually reads, so a player's cell near the right edge makes it read past the end of the row. The checks should only look at columns that exist inside the board's width and return a normal true/false result, instead of throwing while scanning a valid board.

In each of these loops the code scans every cell and, where it finds the player, tests two cells further along the same row. The guard checks one offset, but the reads use others. In the 870-wide loop it tests j + 243 < 870 and then reads j + 638 and j + 748. The 783, 924, 250 and 444 variants have the same mismatch. While j is still under the small bound, the guard lets j + 748 (or 913, 233, 791, 915) run beyond the row, and the access throws. The cause is that the bound and the indices do not match.

The fix I trust most is to make each guard test the largest offset that the condition reads. Since the reads follow the guard through short-circuit &&, checking that one offset covers the smaller read as well. For the 250-wide loop the larger offset is 791, not 731, so that is the one to check. I would rather not clamp j or catch the exception. Clamping hides the error, and catching it turns a logic bug into control flow. I leave the 924 loop's comment about short boards alone, because the outer access to board[i][j] still assumes a board of full size.

One consequence needs a look. In the 783, 250 and 444 loops the largest offset is already bigger than the width, so the guard can never hold and those checks never report a win. The offsets themselves probably need review. A test should build boards of exactly each size, mark the player near the right edge, and check that a result comes back with no exception. For the 870 and 924 checks, a real win pattern should still be detected.